In the vod branch of the play-list adapter's item view code, a local variable uses the member-field naming prefix. Readers can mistake it for a field of the adapter. It should be named like the local it is, with no change in behaviour.

In the else branch, the adapter pulls a PlayVodInfo out of vodList at the current position. It reads audio_name and duration_fmt into the title and time views. It then passes belong_album_id, vod_id and if_can_download to updateDownloadIcon. The local holding that item is called mPlayVodInfo. In this code base the "m" prefix probably marks member fields, so the name suggests adapter state rather than a per-row value. If a field with that name exists in the class, the local would also shadow it. I still need to check that.

The fix is only a rename to vodInfo, applied to every use inside this block. The rename covers the declaration, the two string reads and the three arguments to updateDownloadIcon. Nothing else in the block needs to change. The click listeners still receive the position, not the object, so they are unaffected. Because behaviour stays the same, no new test is needed. Existing rendering of vod rows should still show the same title, time and download icon state.